The nickname-editing screen calls the shttp networking library through single-letter names such as b_2.e, .a(...), callback e and d.d. These names say nothing about whether a call builds a POST, adds a parameter, runs the request or shows a progress dialog. The screen should read plainly, with the same request and the same success and failure behaviour, so that future maintenance is less error-prone.

Today the change-nickname flow builds a request with b_2.e("changeNickName"), attaches the nickname through .a("nickname", name), casts the result to request.f, and runs it with .a(...). It passes an anonymous callback of type e, built around a d(activity) loader with two true flags. Inside that callback both overrides are named a. One receives List<NicknameResult>, shows "修改成功" and updates the cached name before posting the event. The other receives an ApiException, calls super.a(e) and then shows the failure toast. Because both handlers share the name a and differ only by parameter type, it is easy to override the wrong one.

The same library is being moved to descriptive names across the other fragments. There the request types become PostRequest, the entry point becomes AppContextHolder.post, builder calls become params and execute, and callbacks become SimpleCallback. Here I switch the imports and call sites to match, and the callback becomes ProgressDialogCallback with a ProgressDialogLoader, keeping the two true arguments. The handlers become onSuccess and onError, and the failure path must now call super.onError(e) so the superclass handling still runs before the toast. Nothing about the endpoint, the parameter, the update-before-post order or the toasts should change. A test should confirm that a successful response updates the name and then posts the event, and that a failure reaches the base handler and then shows "修改失败，请稍后再试".